When a finished video is hidden with Privacy Guard, its hidden copy loses the original extension: clip.mp4 becomes clip.leotmv. The original type is lost, and two videos with the same base name clash. The hidden file should keep its full name, and the gallery should stop listing the old path.

Today the hide step in PrivacyGuardManager builds the new name from FileHelper.stripExtension(path), which drops both the folder and the last extension before ".leotmv" is appended. I will build it from new File(path).getName() instead, so clip.mp4 becomes clip.mp4.leotmv in the same parent directory. That keeps the extension and avoids the clash between clip.mp4 and clip.avi. stripExtension then has no caller I know of, so I will drop it, but the rest of the project still needs a check. A name without a dot, or one starting with a dot, simply gets the suffix.

removeFromMediaStore currently deletes the row directly by matching MediaStore.MediaColumns.DATA on the external Files URI. That column-based delete is probably unreliable on newer platforms. I will make it scan the path instead, because the media scanner drops entries for files that no longer exist. This only works if callers call it after the file has been moved away, so their order needs a look. The MediaStore import then goes.

A test should use ShadowMediaScannerConnection to check that both the new .leotmv path and the old path were scanned, and that the hidden name still ends in .mp4 before the suffix.